The activities and dialogs still wrap every findViewById result in an explicit cast, such as (SeekBar), (TextView) or (RecyclerView). Since the view lookup became generic, these casts are redundant. They clutter the code and raise "redundant cast" lint warnings all over the project. The casts should be dropped everywhere, with no change in behavior, so the view-binding code reads cleanly and the warnings go away.

In RGBLightControlActivity.initView, most view references are assigned through a cast. This covers the local rv_switch RecyclerView and the cps_color CompositionColorView. It also covers the luminance and temperature labels tv_lum, tv_temp, tv_lum_level and tv_temp_level, and the seek bars sb_lum and sb_temp. The generic findViewById infers its type from the assignment target, so every one of these casts is redundant. Some neighbours, like ll_temp and ll_temp_level, already skip the cast, so the file mixes both styles. I remove the casts here and make the same edit in the other activities, adapters and dialogs that do this. That includes the lookups on a popup's content view or an inflated view, since View.findViewById is generic too. I leave the rest untouched: findViewById(...).setOnClickListener calls already need no cast.

The runtime result stays the same. A wrong type still fails with a ClassCastException at the assignment, only now through the inserted cast. One edge case is an assignment whose target is Object or whose type is not fixed. Without a cast there, inference can pick a different type, so I only strip casts where the target has a concrete declared type. That holds in every spot I touch. Device485ListActivity keeps its explicit (RecyclerView) rootView cast, because that value is a plain View, not a findViewById result. No new test is needed. A compile plus the existing screens opening correctly confirms nothing regressed.